The visualizer grid's public method for choosing an animation effect is called setPatternRange with parameters named mode and ranges. That name does not describe what the call does, which is to pick an effect for a layer. Callers in the background layouts also pass around first and second. The API and its callers should read clearly, without any change in behaviour.

VisualizerGrid.setPatternRange(mode, ranges) only forwards to animator.setEffect(mode, ranges). Its name and parameters suggest a range of patterns, but the underlying call sets an effect. BackgroundLayout.setGridTile and setMatrixDimensions, and SpectrumBackgroundLayout.setGridCell, pass the values through as first and second. I am renaming the grid method to setEffect(layerIndex, effectId) so it matches the animator method it wraps. I am also renaming the callers' parameters to match. I am not inventing a new abstraction, because the method is a pure pass-through. The init() Javadoc names the old method, so it needs updating too.

While in these files I am doing plain readability cleanups. In init() I inline the temporary Rect into the cell assignment. The layouts get View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Nothing here should change behaviour. Other callers of setPatternRange in the project still need a search, since removing the old name breaks any I miss. A test should confirm that setEffect hands the same two arguments, in the same order, to the animator.